Feedback picture URLs come out wrong when a picture is not a JPEG. Uploads are always stored with a ".jpg" extension, but the URL we build uses the local file's extension, so a PNG gives a ".png" link that points nowhere. The submitted links should match the stored files.

In FeedBackViewModel, after each upload succeeds, I build the picture URL from the UpHeadIconBean's accessUrl, dir and saveFile. Then I append a dot and whatever FileUtils.getFileExtension returns for filePath[i]. The task says every upload is saved under ".jpg", so any local file that is not ".jpg" gets a URL the server never created. I should still confirm that in fileToRequestBody. An empty extension, for a path without one, also produces a bare trailing dot. The fix is to always append ".jpg". I don't want to make the upload keep the original extension, because that would change how files are stored.

The order of picUploadList still follows filePath, and the example in the comment becomes "h/d/f.jpg". I'll check whether other callers build URLs the same way. A test should feed a ".png" path and assert that the collected URL ends in ".jpg".